The gallery grid adapter no longer builds. It still imports folder, image-request and item-tag types from an old model package, and it reads folder fields that no longer exist. The folder types have since been gathered into the player's shared constants class and some of their fields renamed. The adapter needs to build against those current types. Each folder cell should show the folder's name and its image count. Tapping a folder should open the album screen with that folder and its image list, so the folder grid and album mode work again.

Right now the adapter imports FolderInfo, ImageRequest and ItemTag from com.bramerel.easyphotoplayer.model. The classes that actually exist are nested in the shared constants class, Constant, in com.bramerel.easyphotoplayer. ThumbnailPool already takes its ImageRequest from Constant, and ThumbnailLoadTask builds a Constant.ItemTag. The adapter is the one left pointing at the old package, so the fix starts with moving its three imports to Constant.FolderInfo, Constant.ImageRequest and Constant.ItemTag.

With the types switched, the field reads have to match Constant.FolderInfo. It has path, count, paths and fileInfos. The adapter reads pictureCount for the count label and files for the image list, and neither exists. The count label should read count. When a folder is opened, its list should come from paths. I'm not adding aliases or getters on FolderInfo to keep the old names. The comment on that class says it is saved through Java serialization, and changing its fields alters the default serial UID so older saved data reads as null. Adding members just to spare one caller would break saved album data a second time.

The count label appears four times in getView, once per cell (cell0 to cell3), each a near copy with its own info, file and text views. All four have to move from pictureCount to count. Missing one would keep the build broken, even though that cell only shows when a row has enough folders to reach it. The folder name still comes from new File(info.path).getName(), and path keeps its name, so that part stays the same.

The click handler fills a FileTraversal before starting ImgsActivity. I'm setting folderName and imagePaths on it instead of folderPath and files. I still need to check FileTraversal itself and how ImgsActivity reads the bundle, to confirm those fields exist there. There is one oddity: folder.path is a full path but goes into a field called folderName. If ImgsActivity shows that value as a title, it will show the whole path. That is worth a look but is not something I'm changing here.

Beyond a clean compile, a test should pin down a few things. First, a grid of four or more folders shows each folder's base name and a count equal to its count. Second, a row with fewer than four folders still lays out the cells it has. Third, tapping a folder starts ImgsActivity with a FileTraversal whose image list matches that folder's paths in the same order.